On the monthly bill screen, a failed request for a month's data goes unnoticed. No message appears, and the totals and bill list from the previously loaded month stay on screen. A user who switches months therefore sees stale figures as if they were current. A failed load should clear the old data and tell the user the bill could not be fetched.

Right now getDataByMonth sends its request through HttpUtils and fills tvPowerNumber, tvChargeNumber, tvChargePrice and monthBillListview only in onSuccess. onError is empty, and the comment above the call says so. When a user picks a different month and the request fails, nothing is touched, so the previous month's numbers look as though they belong to the newly chosen month. That is worse than showing nothing.

In onError I'll set the three text views to empty strings, set the list adapter to null, and show a short toast with ToastUtils.showCSToast saying the monthly bill could not be fetched. That means a new import. The other failure callbacks stay empty. I'm only handling the request-error path the user actually hits, and I'll update the comment to match. A null adapter is the simplest way to empty the list, since I'm not keeping the adapter around to clear it. A test should force onError after a successful load and check that all three fields are blank, the list is empty, and the toast appears.